The text styles used across the app's Compose screens are scattered: some are imported as top-level functions from separate theme packages, and one is read as a property. We want every style to come from the single `app.ui.theme.Typography` object under one uniform calling form. The goal is that screens such as the camera preview dialog and attachment row resolve their styles the same way as everywhere else, so theme lookups are consistent and easier to maintain.

In this file, `AttachmentItem` styles its attachment name with `attachmentTextStyle()`, and `CameraPreviewDialog` styles its banner with `bannerTextStyle()`. Both are top-level functions imported from `app.theme`. Other screens import `bannerTextStyle` from a different `theme` package, and `ShiftColorBar` reads `Typography.textStyle10Primary` as a property. The style definitions are moving onto the `Typography` object in `app.ui.theme`, and their signatures now take the current `Composer` explicitly. The old imports and no-argument calls will therefore stop resolving.

The fix is to import `attachmentTextStyle` and `bannerTextStyle` from `app.ui.theme.Typography` and pass `currentComposer` at each call. I considered a no-argument composable wrapper, but the other call sites already pass `currentComposer` directly, so wrapping only here would be inconsistent. The same edit is needed in every file that uses these styles, and the old `app.theme` and `theme` definitions probably need removing or a check for remaining callers. A screenshot or UI test should confirm that the attachment name and camera banner (portrait and no-camera cases) render with the same text styles as before.